The settings screen's glucose-unit fields have names that don't read the way the rest of the unit-selection code talks about them. The stored-unit index and the picked-item index should be named to match, so the dialog logic is easier to follow and maintain. Behaviour must not change.

In SettingsMainActivity there are two int fields that start at -1. glucoseUnitIndex holds the unit currently stored in settings. onResume sets it to 0 when settings.getGlucoseUnit() equals GlucoseUnit.getGlucoseUnitById(0), and to 1 for any other unit. selectedIndex tracks which item is picked in the selector. I want these to read as a pair, currentUnit and selectedUnit, which should match the vocabulary used around them. This is a pure rename. The values, the -1 defaults, the id-0 comparison and the setRightText call all stay as they are. I keep the existing inline comments and the javadoc.

Every read and write of both fields in this class has to be renamed too, which probably includes the unit dialog's click handling and confirm path. Any other code that touches these package-visible fields needs a look. The compiler will catch any reference I miss. A test only needs to confirm that onResume still gives 0 for the id-0 unit and 1 for the others.